While a book or serial episode is read in the new reader screen, only the reading position and the reading sessions are saved. The book is not added to the library as it is read, not moved to "in progress", and nothing happens when the reader reaches its end. The reader's panel also needs a working night mode button. A tap should turn dark mode on when the page isn't dark. When the page is dark, a tap should turn it off, or only pause it for this session if it switched on automatically. Readers expect the library to follow what they read.

Right now the presenter sets up its state when the activity hands it a reader. It stores the book and its serial in the view state and builds a MarkerSourceLocal for quotes. If the reader is new, it configures the reader and swaps the progress handlers. The handler list holds only SaveBookProgressHandler and SaveReadingHandler. So progress and sessions are saved, but the library-side behaviour of the reader is missing: auto-adding the book, moving it to in progress, and finishing it at the end. The tracker classes for those already exist in the reader tracker package: AutoAddToLibraryHandler, MoveToInProgressHandler and EndOfBookHandler.

The cleanest fix is to add those three to the same handlers list. The existing removeHandlers and addHandlers calls, and the cleanup in destroy, then cover them with no extra bookkeeping. I pass ::book rather than the book value, the same way SaveBookProgressHandler already does. That way the handlers always see the current snapshot, including changes made through ::changed. The serial goes in as a lambda over viewStateSnapshot().serial for the same reason. AutoAddToLibraryHandler needs addBook, addEpisodeWithSerial and both progress usecases. The other two need changeBookState and changeEpisodeState, and the end-of-book handler also needs download. All of these have to be available to the presenter, so its constructor dependencies still need a look to confirm they are injected.

A serial episode has to be added together with its serial's episode list. The presenter doesn't keep that list, so I keep it in a field and load it once through serialEpisodes.getEpisodes with ignorePaging set, adding the subscription to disposables. The handler reads the list through a lambda, so it picks up the loaded list whenever it arrives. One edge case matters: if the auto-add fires before the load finishes, the handler sees an empty list. Load errors are swallowed, so a failed load also leaves the list empty. I should check that the serial usecase copes with an empty list. For a standalone book there is no serial, so nothing is loaded.

For night mode, the presenter's nightModeManager is restarted when a new reader is attached and stopped in destroy, so it runs only while the screen lives. The restart sits after the same-reader early return, so a repeated call with the same reader does not restart it. The button's logic depends on BookReaderSettings.theme. If the theme isn't DARK, the tap enables night mode. If it is dark and the manager's state is Auto, the tap only disables it for this session. Otherwise the tap disables it outright. The activity wires the panel's night mode button to this, and a long tap opens NightModeSettingsActivity. In AutoAddToLibraryHandler, the usecase calls change to addToLibrary and addBook with isAutoAdded set.

Tests should pin down several things. Opening a book and reading past its start adds it to the library and moves it to in progress. Reaching the end triggers the end-of-book state change. Attaching a second reader leaves no duplicate handlers. For night mode, test the three branches: a light page turns dark, auto mode is disabled only for the session, and manual dark is turned off. Finally, destroying the screen should stop the manager.